The two static factory methods on MqttConnectionFactory, createFromConfig and createGameConnection, carry an annotation that does not mark them as JVM statics in a standard way. Callers need to reach them as plain static methods, and the class should build cleanly with standard tooling.

Both createFromConfig and createGameConnection are already declared public static final. They build a ConnectionClient from a V2GameConfig.MqttConf, or from a host, port, keepAlive and owner. They are annotated with @StaticMember, a marker whose meaning is unclear and which probably does not resolve against the project's real dependencies. The INSTANCE singleton stays as it is. The clean fix is to use the annotation Kotlin itself emits for this pattern, kotlin.jvm.JvmStatic. I write it fully qualified so I don't have to adjust imports, and I can drop any StaticMember import if one exists. Taking off the annotation entirely would also compile, but keeping JvmStatic records that these methods mirror a companion or object member. The other marker I see, @NonNull, stays as written.

This belongs to a wider cleanup. Elsewhere a null-cast logger call, Glide hash helpers and callback method names get fixed in the same pass. I should search for any other @StaticMember usages. No behavior changes, so the test that matters is compilation. A small check that calls MqttConnectionFactory.createGameConnection statically and gets back a ConnectionClient would confirm it.